The Canvas draw lambdas, starting with the track drawer, cast their receiver to the unclear type y0.f_2 rather than to Compose's public DrawScope. This hides what the lambda actually receives and ties callers to that type. I want these lambdas to take a plain androidx.compose.ui.graphics.drawscope.DrawScope while drawing exactly as they do now. That includes the progress clip width and the packed canvas size.

Right now TrackDrawer.invoke casts obj to y0.f_2. It then calls c() and j0() on it as instance methods. c() returns the canvas size packed into a long, with the width's float bits in the high 32 and the height's in the low 32. The clip width is the progress fraction, clamped to 0..1 by o6.l_2.i, times that width. j0() hands back the i1.l_2 draw context whose size is saved before clipping. The receiver's real role is the Compose DrawScope, so I type Canvas as androidx.compose.ui.graphics.drawscope.DrawScope. Since c and j0 would then no longer be instance calls on the declared type, I route them through y0.f_2 as static helpers, y0.f_2.c(Canvas) and y0.f_2.j0(Canvas). That matches how y0.f_2.p0 is already called with the scope as its first argument elsewhere.

The same pattern appears in PresenceUpdater, PlaceAndDrawLayer, AnimatedContentTransform and ActionHandler, so those move in step. I still need to check that the y0.f_2 helpers accept a DrawScope. A test should pin down that a 300 px wide canvas clips at 300 for a fraction of 1.4, at 150 for 0.5 and at 0 for -0.2. It should also check that the draw context size is restored after the clip.